SurveyCardViewHolder is internal, so code outside its module cannot subclass it to build its own survey cards. It should become public and stay consistent with how the base card holder now declares swipeability, so survey cards are still swipeable.

Right now SurveyCardViewHolder is declared internal abstract. It extends BaseCardViewHolder and implements View.OnClickListener and CompletionListener. It answers swipeability through an overriding function, isSwipeable(), that returns true. The internal modifier blocks any consumer module from extending it. The goal is to let other modules subclass it, so I'm dropping the modifier and making the class public.

Once the class is public, its overrides become part of the public surface. I also want it to match the new BaseCardViewHolder contract, which probably exposes isSwipeable as a Boolean property rather than a function. I'll override that property with a getter that returns true, which keeps the current behaviour. Any other holders overriding the old function probably need the same update, so I still need to check them. A test should confirm two things: a survey card holder still reports itself as swipeable, and a subclass declared in another module compiles against the now-public type.